The profile card no longer builds against the app's current structure. It still uses the old standalone theme and view-model packages and the old accessor names for the linked-account list and per-account approval counts. The call it makes for the gate section's header no longer fits the shared component's shape. The approvals tab needs to embed this card with the app's current colour scheme, so it has to compile against the current signed-in view model and theme. The wanted behaviour stays the same: the same card and the same "other accounts waiting" count.

Today ProfileScreenLambda casts its first argument to AppColors, imports Typography from a bare theme package, and takes AuthViewModel from a viewmodel package. The rest of the app now uses app.signin.AuthViewModel and app.theme. The approvals tab builds this lambda with the colours it reads from app.theme.AppTheme.LocalInkoColors, so the cast to AppColors has to become InkoColors. Otherwise the colours it is handed and the cast it makes no longer agree.

The pending-accounts block reads getAccountsState().items and calls countApprovalsFor. The view model now exposes getAccounts().entries and approvalCount, and ScreenContent and the account-list screen already use those for the same data. I rename the calls and leave the logic alone. The block still skips the account whose slot equals linkInfo.slot. Each other account with a count above 0 adds 1 however many approvals it has. An empty list gives 0, and the ++pendingCount < 0 check still throws "Count overflow has happened." on wrap. Because approvalCount feeds both this badge and the per-account counts in the account list, the two should now agree for the same data.

The gate section calls Components.topBar with two nulls, a K0.g_2.b content lambda, the composer, 384 and 3. topBar is now used elsewhere with two strings, an ActionRunner, the composer and 0, so this call probably no longer matches. Components.clickableBox is called with exactly the shape this call has, in the approvals and settings tabs. I switch to it instead of reworking the arguments to fit the new topBar, because the content here is a composed lambda and not a titled bar with an action. It is still drawn for every gate value, and the ordinal switch below it is unchanged. That switch still depends on the declaration order of the gate enum.

Other callers of the old packages and accessors still need a look so nothing stays tied to them. A test should pin down three things. The count excludes the current slot, counts accounts rather than approvals, and returns 0 for an empty list. The gate card is emitted for every gate value with the same action button per ordinal as before.